The connection-states test checks the expired-token alert by walking the dialog's view tree with its own private text-finding helper, then clicking the "Got it" view. That duplicates what other screen tests need. It also runs without a fixed device size, so what is laid out and reachable on screen depends on the runner's default. The test should check the alert's message and tap its button through the project's shared phone-screen test support, on a pinned phone-sized configuration, like the other tests.

Today ConnectionStatesTest gets the showing dialog, takes its decor view, and calls a private recursive `find` that descends through `ViewGroup` children looking for a `TextView` whose text equals the given string. It asserts the message view is non-null and calls `performClick` on the GotIt view, then settles and expects an intent to AUILoginActivity. The helper only matches `TextView`s, returns null silently, and exists just for this class. The test also carries no qualifiers, so layout runs at whatever screen the runner defaults to.

The project's `manager.Phone` support already has `seen` and `tap`, which look up and act on on-screen text, plus a `SIZE` qualifier string. I would use `Phone.seen(root, message)` for the message check and `Phone.tap(root, …GotIt)` for the button, and add `@Config(qualifiers = Phone.SIZE)` on the class so the dialog is laid out at the same phone size the helpers probably expect. I still need to look at how `seen` and `tap` match text and whether they accept a dialog's decor view as the root. I prefer this to moving `find` into a shared helper myself, because the shared phone helpers already exist. Once the helper is gone, the `ViewGroup` and `TextView` imports go too, and the imports for `Config` and `Phone` come in.

The test should still pin down that the alert is non-null and showing, that the message is visible, and that tapping "Got it" leads to the login activity after settling.